The progress entry screen calls its libraries (Volley, Play Services location, AndroidX, Material, ButterKnife) through short, unclear names such as `j_2`, `i_2.c`, `d_2.b.e` and `n.f(...).g()`. Nobody can tell from reading it what each call does, and the code is hard to maintain or upgrade. The screen should call these libraries through their normal public APIs while behaving as it does today: location lookup, the settings check, photo capture and the save and load requests. When a request fails, the user should see a readable "Something went wrong" message.

Today the activity implements three interfaces with unclear names (`j_2`, `k_2`, `c_2`). It holds `l_2` and `a_2` fields for the API client and the fused location client, and it works mostly through single-letter methods. The permission check is `i_2.c`. Requests are built with `F0.h`, timeouts with `E0.e_2(120000)`, and queueing goes through `i_2.C(ctx).a(...)`. From the context and the surrounding comments, I can match each of these to a known call. The interfaces are `GoogleApiClient.ConnectionCallbacks`, `OnConnectionFailedListener` and the location `LocationListener`. The others are `ContextCompat.checkSelfPermission`, `StringRequest` with `Response.Listener` and `ErrorListener`, `VolleyError.networkResponse` with `statusCode` and `data`, and `FusedLocationApi.requestLocationUpdates` and `getLastLocation`. The job is to swap every call for its readable form without changing what the screen does.

The last-location lookup is the hardest part. It currently builds an `S_2` object, sets a field, and passes it with the constant 2414 into `b(...)`, then listens through `e1.b_2`. That whole construction becomes `mFusedLocationClient.getLastLocation().addOnCompleteListener(this, ...)`, with `task.isSuccessful()`, `getResult()` and `getException()`. The null-result branch must still log and leave the coordinates as they are. The settings check is built by hand as `Z0.d_2` over `b1.e_2(requests, true, false)`. It becomes `SettingsApi.checkLocationSettings` with a `LocationSettingsRequest.Builder` that adds all requests and sets always-show to true. The result callback reads `getStatus()`, switches on `getStatusCode()` for 0 and 6, and takes `getResolution()`, which can still be null.

The priority is currently set in two steps: `b1.h.a(100)` followed by a direct write to `f`. I'm collapsing that into `setPriority(100)`, and likewise 102 in `onConnected`, since the setter probably does the same validation. The `d` and `c` calls map to `setInterval` and `setFastestInterval`, and the numeric values carry over exactly. The client is currently built by adding to the builder's `l` and `m` lists. It becomes `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(LocationServices.API)`, `build()` and `connect()`. The fused client comes from `LocationServices.getFusedLocationProviderClient(this)` instead of the five-argument constructor.

Some replacements go beyond renaming. For handler codes 2 and 3, `n.f(llShowHide).g()` is unclear, so I'm showing a `Snackbar` on `llShowHide` with "Something went wrong please try after some time." and `LENGTH_LONG`. The temp-file prefix built by `B.c_2.i` becomes plain concatenation of "JPEG_", the timestamp and "_". `FileProvider.d(this, photoFile)` has no authority argument. `getUriForFile` needs one, so I'm passing "in.up.cmis.cmis.provider". That string still needs checking against the provider entry in the manifest, or capture will throw. The retry policy becomes `DefaultRetryPolicy(120000, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT)`. I should confirm that this matches what the one-argument constructor did for retries.

The same treatment has to land in `YojanaPhotoEntry`, `PercentageSpn` and `YojanaSpn`. That covers the same imports, the same Snackbar message, and `setDisplayShowTitleEnabled(false)` for the toolbar call. The shared queue class in `m2` needs to become `VolleySingleton` with `getInstance(ctx)` and `addToRequestQueue`, and I still need to check that it is renamed to match. `ButterKnife.a` becomes `bind`, and `V_2` becomes `FragmentManager` for the image viewer fragment.

Tests and manual checks should pin down the following:
- A failed load shows the Snackbar text, and code 4 still opens the success dialog.
- The photo file name starts with "JPEG_" plus the timestamp, and the content URI resolves through the provider.
- Save and load requests use POST and GET respectively, with a 120000 ms timeout.
- 406 and 400 bodies are parsed without crashing, and a missing network response sends code 5.
- Denying fine location means no location call is made, and status 6 with a resolution starts the settings dialog with request code 1.